Code that uses the favourites screen binding refers to the empty-state container as `emptyContainer`, the name of its view id. The binding only exposes it as `contentLayout`, so those callers fail to compile. Expose the container under that name too, without breaking existing users of `contentLayout`.

The binding for the favourites screen, a subclass of ViewDataBinding, takes a parameter named emptyContainer and stores it in the public final field contentLayout, next to recyclerView. Callers written against the view id look for a field called emptyContainer and find none. Renaming contentLayout would break whatever already reads that name, so I'll add a second public final ConstraintLayout field, emptyContainer, and assign it from contentLayout in the constructor. Both names then point at the same view. A short comment will note that these fields are alias names for callers.

The related bindings have the same mismatch and get the same kind of alias: the Bible favourites binding, player, Bible details, lyrics sheet and communion. Since the alias is final and set after contentLayout, it can never differ from it. A test should build the binding and check that emptyContainer and contentLayout refer to the same instance.